The Robolectric tests for live rooms, my live room, settings and account cancellation still carry job codes such as J116 and J122. These codes are prefixed to test method names (for example j122_recordsListMyFinishedLivesAndTheRankItsGivers) and appear in class doc comments and a few inline comments. Outside whatever planning list they came from, the codes mean nothing to a reader. They also go stale once the list changes. Each test name already says in plain words what it checks. The wanted outcome is test names and comments that describe behaviour only, with no job references left anywhere in the suite.

In MyLiveJobsTest the class comment says it covers a live's replay "(J116)" and my live room's pages "(J122)". Its test methods are named j116_aHostsLiveCountsArriveAndOnceEndedItIsPlayedBack, j122_recordsListMyFinishedLivesAndTheRankItsGivers, j122_giftsMakeFansOfMyClubAndIAskForItsName, j122_iAppointAnAdminFromASearchAndRevokeHim and j122_myTrailersAndLotteryAndTheLiveSetupControlsAnswerATouch. Every part after the prefix already describes the behaviour. The prefix only ties the test to an outside list, and when a test covers several jobs it grows into chains like j118_j115_j122_ in LiveRoomExtrasTest.

I will strip the jN_ prefixes and keep the rest of each name as it is. I will also drop the parenthesised job codes from the class doc comments. Rewording the names would churn more than needed. Moving the codes into an annotation or a tag would keep the same meaningless references alive. The same cleanup applies to LiveRoomExtrasTest, LiveJobsTest, CancelAccountTest and SettingsAndHelpTest. LiveJobsTest also has an inline "J119:" comment before the host ends the live, which becomes a plain sentence. Other test files probably carry the same pattern, so I should search the test tree for "j1" prefixes and "J1" mentions and handle them too.

Renaming has a few edge cases to check. After removing the prefixes, two methods in one class must not end up with the same name. Nothing else may refer to these tests by their old names, such as a filter in the build script or a list of tests to run; I still need to look for that. The test bodies do not change, so no new test is needed. The check is that the suite compiles and runs the same tests under the new names, and that a search of the tests finds no job codes left.